The academic-news screen (JiaoWuDongTai) opens every tapped link inside its own WebView and shows a loading dialog for it. Links to sites other than the school's server should open in the phone's browser or a suitable app instead. Only school pages should stay in the embedded view, so users don't end up browsing unrelated sites in a view meant only for school content.

Today shouldOverrideUrlLoading in the WebViewClient on this screen handles every URL the same way. It shows a ProgressDialog with "数据载入中，请稍候！", calls view.loadUrl(url) and returns true. An external link therefore loads inside the app's view. To tell school pages from others, I can compare against InternetTool.SERVERURL, which other code already uses as the base for server endpoints. I check startsWith(SERVERURL + "/") rather than the bare prefix, so a host that merely begins with the same text does not pass as the school server.

For other URLs I fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the WebView does not load them. I catch ActivityNotFoundException in case no app can handle the scheme; the link then simply does nothing and the screen stays as it is. I also skip the progress dialog on this branch, since nothing will load to dismiss it. A null url falls through to the existing path unchanged. A test should check two things. A school URL still loads in the WebView. A foreign URL produces an ACTION_VIEW intent and nothing is loaded in the page.